The podcast mini player reacts to drag gestures that begin or wander far outside its intended area. A finger only needs to line up horizontally or vertically with the allowed zone to count. Drags should register only when the finger is truly inside that zone.

In the move handling of PodcastMiniPlayerOnTouchListener, after bailing out when the presenter reports the data menu open, the code checks rawX against minXThreshold..maxXThreshold and rawY against minYThreshold..maxYThreshold, joining the two range tests with OR. So a touch anywhere in a full-height vertical strip or a full-width horizontal strip passes, and then goes on to lock a direction and move the player. That is the cause of stray drags: the allowed region is a cross shape spanning the screen instead of a rectangle. The fix is to require both bands by switching to AND, and to update the comment that currently says only one band is needed.

The bounds stay inclusive on both ends. The direction-lock logic that follows is untouched, so an exact diagonal or zero motion still leaves every direction flag unset for the next move. Moves outside the rectangle now skip that block entirely. I should probably check how the thresholds are computed, so that the rectangle still covers legitimate drags. A test should confirm that a point inside the X band but outside the Y band does not move the player, that the reverse case does not either, and that points inside both bands, including exactly on the edges, still do.